The 4x1 digital clock widget can crash while it renders when no font has been saved in its config yet. That happens, for example, on a fresh install or with old settings. The widget should still draw in that case and not crash, because a crash leaves the user with a blank or broken widget on the home screen.

When the widget lays out the day and month date lines, it checks `config.clock_digital_42_1_font` against "1". Any other font gets a 10dp left padding on `textClock_ngay` and `textClock_thang`. The check calls `.equals("1")` on the config field itself, so a null font string throws a NullPointerException and the whole update fails. The field is probably null when the preference was never written.

The smallest fix is to test for null before calling `equals` in that branch. A null font then skips the 10dp branch, the same path font "1" takes, and the other fonts are unaffected. I could instead flip the call to `"1".equals(...)`, but that would send null into the 10dp padding branch, which reads as a real font choice. Skipping it feels closer to "no font chosen". A null value may still be read elsewhere in this file or in the config loading, and that still needs a look. A test should render the widget with a null font and confirm it does not crash and applies no 10dp inset, then confirm that a non-"1" font still gets the inset.